The `invoke` parameters of `ContentLambda` are named `obj` and `obj2`. These names hide that one is the Composer and the other is the changed-flags number. Readers have to work out each argument's role from the casts. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `invoke` takes two generic Objects. It casts the first to `Composer`. It casts the second to `Number` and calls `intValue()`, which is discarded, so a non-Number still fails the cast. It then calls `SelmeMexSheetKt.showSelmeMexSheet` with the stored fields, the composer, `updateChangedFlags(this.flags | 1)`, and two zeros. The names `obj` and `obj2` tell the reader nothing. The sibling `ScreenLambda.invoke` has the same shape, so I'll rename both together and keep them consistent.

I'm choosing `composerArg` and `changedArg` rather than plain `composer`, because the local variable `composer` already holds the cast value. Reusing that name would clash or confuse. This is a rename only. The cast, the unused `intValue()` read, the `flags | 1` forcing and the trailing zeros all stay as they are. Existing tests should pass untouched. One worth pinning down is that a non-Number second argument still throws, and that flags 4 still yields 5.